The employee date/month report's bill printing reads and writes the activity's print padding, margins and USB printer handles under names the activity doesn't have (paddingLeft, marginTop, printerStream, deviceConnection, printerEndpoint and so on). Those names should resolve to the activity's existing values so that printing builds and uses the configured settings.

EmployeeDateMonthReportActivity keeps its print settings as padLeft, padTop, padRight, padBottom, marginHorizontal, marginVertical and bottomMargin. Its printer handles are outputStream, usbConnection and epUsb. ReportResponseCallback2, which is also becoming generic over its response type, uses a different set of names for the same things. I don't want to rename the activity's fields, because other code probably still reads the current names. Copying values between two sets of fields could also let them drift apart. So I'll add Kotlin properties that delegate to bound references such as this::padLeft. Each alias and its original then share one piece of storage, and a write through either name is visible through the other.

The mapping of marginRight onto bottomMargin needs a check against how the callback uses it. Declaration order should not matter: the delegates hold property references and only read them when accessed, so deviceConnection can be declared above usbConnection. A test should write through one name and read through the other, in both directions, for a float setting and for a nullable handle such as printerEndpoint.